In startCameraBinding, the preview view read from previewViewState sits in a local named pv. The terse name makes the binding logic harder to read and review. It should carry a descriptive name, with no change at all to how the camera binds or behaves.

Today startCameraBinding reads previewViewState.value into a local called pv. It returns early when pv is null or permissionState is false, and later passes pv.surfaceProvider to the Preview inside the main-executor listener. The abbreviation tells a reader nothing. This function juggles several similar things (the provider future, the preview, the analysis, the state holders), so a two-letter name for the view is easy to misread. I will rename it to previewView everywhere it is used: the null check and the setSurfaceProvider call. Renaming the state parameter or restructuring the early return is out of scope; I am only clarifying one local.

The null guard, the permission condition, and the surface-provider wiring stay exactly as they are, so there is no new edge case. The compiler will catch any use I miss. The same naming cleanup probably touches related files, and those need their own look. No new test is needed. Existing camera-binding behaviour, if it is covered, should pass unchanged.